The detail-page test for a finals entry (reached via push ZQY002, then the list) checks only the title, team, like and comment. It should also check that the entry's pictures appear in the strip above the video and that the page indicator counts them, so a regression there gets caught.

DetailTest follows the list into BestVoiceDetailActivity. It asserts the title "决赛：启航" and the team "高峰，远航队", then exercises like and comment. Nothing checks the picture strip, so a broken image adapter or a wrong page counter would go unnoticed. The fixture entry probably carries two pictures. Right after the title and team checks, I want to take the rv_img RecyclerView, lay it out, and assert two children. I also want tv_current_page to read "1/2".

A RecyclerView has no children until it is measured and laid out, so a bare child count would be zero. That is why I go through the existing layOut helper instead of reading the adapter. Counting laid-out children shows that both pictures actually bind. This depends on both fitting in the strip, which I should confirm from the item size. The counter pins the starting position and the total. I also update the class doc comment to mention the pictures. The like and comment steps after this stay as they are.